Error codes passed to handleException are bare numbers scattered across client beans and callbacks. A wrong-folder rejection for a user in DirectoryUserObjectClientBean passes a literal 65. Each call site should refer to the code through a single shared definition, so codes stay consistent and readable.

Today the folder check in DirectoryUserObjectClientBean lowercases the object's folder path. If it does not start with pathPrefix, it calls ExceptionUtils.handleException with the message key valdator.roi.remote.exception.WrongFolderForObject and the literal 65. The ACL bean raises the same wrong-folder key with 65 too. Nothing ties the two together except that both happen to type the same number. That is fragile: a typo would silently send a different code to clients. I want the code to come from a named constant on ExceptionUtils, WRONGFOLDERFOROBJECT_CODE, next to the message key it belongs with.

The value must stay 65 so that client handling keyed on the number does not change. The condition, the message and the key stay exactly as they are. The same replacement has to happen at every other literal call site, such as the admin-access, not-implemented and system-flag codes, and each constant must keep its old value. A test should confirm that a user in a wrong folder still produces code 65 with the same key.